The feedback form's spinner adapter reads its label view without checking that the lookup succeeded, so a missing view only surfaces later as a vague null failure. It should fail fast at the lookup. This matters as the feedback form gains Robolectric test coverage.

In FeedbackSpinnerAdapter, getView inflates common_spinner_close and looks up close_spinner_text. The result is then used as if it were a plain TextView. The same holds in the branch where position == count: the text is cleared and the subject hint is set. findViewById is nullable from the platform's side, so Kotlin treats these as platform types. A missing id would only blow up at the first dereference, with a message that points nowhere useful. I'd rather assert non-null right at each lookup with !!. That makes the expectation explicit and the failure immediate, matching what I'm doing in FeedbackFormFragment.onViewCreated and in WTSnackbar.

I'm not adding a quiet null check. Skipping the label would hide a broken layout rather than report it. Caching the lookup in the hint branch would also work, but I'm keeping the two calls as they are. Runtime behaviour for valid layouts stays the same: in-range positions still get their item, out-of-range positions still get an empty label, and the position == count branch still shows the subject hint. The new feedback form test drives the spinner through the fragment and should keep passing; any regression in the layout id would now fail at the lookup.